The generic base adapter for the lottery record list is named LotteryRecordAdapter2. Next to the concrete LotteryRecordAdapter that extends it, this reads like a leftover duplicate or a second version. Rename the base class so the name shows it is the shared parent. Behavior stays the same.

LotteryRecordAdapter2<L> extends CommonAdapter and holds the context, the isAddressDisabled flag and the inner ViewHolder. LotteryRecordAdapter subclasses it and only stores the activity. The "2" suffix says nothing about that relationship, so readers probably take it for a stale copy. I'm renaming the class to LotteryRecordBaseAdapter. I'm not merging the two classes, because LotteryRecordActivity types its field against the generic parent and the subclass still carries the activity reference.

This is a pure rename, so every reference has to change together. That covers the class declaration, the protected constructor, the ViewHolder's outer reference, the activity's field type, the subclass's extends clause, and the click listeners. ProductDetailClickListener and CheckAllBuyNumClickListener take the ViewHolder type and cast viewHolder.adapter to read context, so both the type and the casts need updating. The intents and their extras stay unchanged. A compile plus tapping a row and the "check all numbers" action should confirm nothing changed.